Each time the lock settings screen is attached to its presenter, a new subscription to the default-settings stream is started and the old one is never cancelled. Re-attaching piles up listeners, which deliver duplicate updates and leak. Only one live subscription should exist.

Right now onPresentationAttached calls mSettingStorage.observeDefaultSettings(), subscribes on the io scheduler, observes on the ui scheduler and hands results to onDefaultSettingsLoaded or onErrorLoadingDefaultSettings. It throws away the Disposable that subscribe returns. Nothing holds a reference, so nothing can cancel it. On every attach, such as after a configuration change or returning to the screen, another subscription is added. If the stream stays open, each one keeps calling back into the presenter. onDefaultSettingsLoaded then probably runs several times per emission and keeps touching mLockSettings.

I'll keep the Disposable in a field and dispose the previous one before subscribing again. The null check covers the first attach. A CompositeDisposable is an option, but with a single stream a field is simpler and makes clear that one subscription replaces the other. Disposing on detach would also be sensible. I still need to check whether Presenter offers a detach hook worth overriding. A test should attach twice, emit once, and confirm the presentation gets one update, not two.